The cut-out view breaks when it is used more than once. Calling undo or redo before the first segmentation, or after release, crashes. Segmenting a second time does nothing: the new mask is never segmented, so old strokes stay lost and the mask is not rebuilt. Loading a later photo of a different size keeps the first photo's result size, so the larger image is cut off. After release, old history still reports as present. The view should be reusable: segment again, load photos of any size, and undo or redo at any point without crashing.

The present view assumes one image and one segmentation per lifetime. redrawHistory calls engine.restore with no check, but engine is null until segment runs and is set back to null by release. An undo or redo at either point therefore throws. The fix is a null guard. Without an engine there is no backup slot to restore from, so I skip the restore and still drop maskCanvas and replay the history.

Re-segmenting fails because runSegmentation returns early whenever segmentDone is set, and only release clears that flag. segment already releases the engine and calls initMaskBitmap, so a second call rebuilds the mask and then stops before segmenting it. Clearing segmentDone inside segment, just before initMaskBitmap, is the narrowest fix. I keep the early return in runSegmentation as it is, because other callers may rely on it. Its comment needs rewording so it names both places that clear the flag. There is a related stale-canvas problem: setMaskImage swaps maskBitmap but keeps the old maskCanvas, so drawStroke would keep painting on the previous mask. Nulling maskCanvas there makes drawStroke build a canvas on the new bitmap, as redrawHistory already arranges. For the same reason, release should null maskCanvas.

In setImage, resultBitmap is allocated only when it is null, so a later, bigger photo is drawn into the first photo's buffer. I reallocate when the width or height differs, rather than on every call, so that same-size images reuse the buffer. The compose step has a matching flaw. It draws sourceImage onto resultCanvas over whatever is already there, and it uses coverPaint, so coverPaint's alpha is applied to this intermediate as well as to the later draw over the untouched copy. I clear resultCanvas with PorterDuff CLEAR first, then draw the source with a null paint. After that the DST_OUT mask pass is the only thing cutting the buffer, and coverPaint's alpha is applied once, at the final draw.

Two smaller gaps remain. When the zoom is reset because the view is wider than the scaled image, zoomMatrix is reset but the magnifier keeps its old matrix, so I pass the reset matrix to magnifier.setMatCanvas when a magnifier exists. In release, undoStack and redoStack are cleared but undoGroups and redoGroups are not. hasHistory probably reads the groups, so stale entries would still report history and undo would replay strokes from a released session.

Tests should cover the following. Segment, stroke, and segment again; the stroked pixel should go back to transparent, and a new stroke should mark it again. Load a scaled-up photo, segment, then show the cover, and expect a bottom-right pixel of the larger image to be drawn. Call undo and redo before segment without a crash. After a stroke and release, hasHistory(1) should be false and undo should not throw. Finally, after setImage and segment again, strokes should still reach the mask.